Callbacks from Retrofit calls built through CoreLibrary.baseUrl do not reliably run on Android's main thread. Code that enqueues a call and touches views in onResponse or onFailure can misbehave or crash. Callbacks should always arrive on the main thread.

Right now baseUrl builds the Retrofit instance from the shared client, a Gson converter factory and the RxJava2 call adapter factory, and never sets a callback executor. Retrofit then picks the executor from its own platform detection. It only chooses the main-thread executor when it decides it is on a Dalvik VM, so on an environment it does not recognise, callbacks fall back to the background thread that did the network work. Callers who update UI from enqueue callbacks then break.

I'll pass an explicit callbackExecutor built from a Handler on Looper.getMainLooper(), using its post method as the Executor. That removes any dependence on detection. RxJava2 observables from RxJava2CallAdapterFactory are probably unaffected, since their threading is set by subscribeOn/observeOn. The method reference needs Java 8 source compatibility, which still needs a check in the build config. A test should enqueue a call and assert that the callback runs on the main looper.